CountryLocator still points at the old names for the shared decode codec, for the current-time-zone lookup and for the deserializer type passed to decode. The rest of the project has moved on from those names, so this class has fallen out of step with it. I want it to use the project's current types again, with no change in behaviour: the same country lookup, the same list decoding and the same fallbacks.

Today defaultLoader is a JsonCodec built by TextFieldInput.create from a DispatchingFunction3(13). lookupCoordinates and currentCountryCode read the zone id from Location3.companion.current(), and decodeList casts the ListPayload serializer to TypeSerializer before decoding. The neighbouring classes have already moved. InviteLedgerStore now casts its serializer to kotlinx.serialization.DeserializationStrategy, and LastSeenFormatter uses CalendarLayout.Companion for zones. That suggests these old names are probably stale across the project. I will follow the same choices here rather than add a local adapter. defaultLoader becomes a Codec from AppUiUtils.buildPrettyPrinter, still given DispatchingFunction3(13). The zone source becomes CalendarLayout.companion.current().id(). The decode cast becomes DeserializationStrategy.

The logic itself should stay the same. Only bit 1 of flags selects the device zone, and any value without that bit uses the timezone argument. A decode failure still falls back to ct2.a through the Throwable catch. I still need to check that the codec's decode signature accepts a DeserializationStrategy, and that CalendarLayout's current() returns something with id(). Tests should cover four things: decodeList turns a valid list back into the same items, it returns the fallback for bad input, and lookupCoordinates with flag bit 1 set gives the same result as passing the device zone by hand. The fourth is a name-only check that currentCountryCode agrees with resolveCountryCode for the current zone.